In the battle screen's bottom panel drawing, each of the build, mode 2 and tech panels ends by giving back its two canvas clips, and that identical pair is repeated three times. If one copy is missed or edited apart from the others, the bottom bar below stops drawing. The pair should live in one shared place so all three panels release their clips the same way. What appears on screen must not change.

At present, the branches for mode 1, mode 2 and mode 4 each end with the same comment and two textCanvas.restore() calls. These undo the strip and panel clips so the bottom bar that follows can draw. The code is correct today, but the pairing of saves and restores is spread across three copies. I plan to remove the restores from each branch and add one block straight after the mode 4 branch, guarded by mode == 1 || mode == 2 || mode == 4, that does the two restores once. I am not folding the branches into an if/else chain. They are independent ifs, and the condition list stays explicit about which modes pushed clips. Other modes, such as 3, do not appear in it.

This only stays equivalent if mode keeps its value from the branch through to the shared block, and if every path through those three branches actually leaves two clips to pop. I still need to confirm both, including any early exits inside the branches. A render check for each of the three modes should show the bottom bar still drawn and the save/restore stack balanced after the frame.